The generated Dagger factory that provides `MessageComposer` declares its coroutine dispatcher dependency with a type named `I_2`, imported from a package `Li`, whose meaning is unclear. Anyone reading or calling the factory cannot tell what it expects, and it may not line up with the dispatcher the rest of the graph supplies. The dispatcher should be typed as the standard kotlinx.coroutines `CoroutineDispatcher` everywhere in this factory. The factory should match the module method it delegates to and the other conversation factories, so the graph is readable and its types check.

Today `ConversationModule_ProvidesMessageComposerFactory` takes a `Provider<I_2>` for its dispatcher. It stores it in `coroutineDispatcherProvider`, accepts it in the constructor and in `create`, and has the static `provideMessageComposer` take a bare `I_2`. That value goes straight into `instance.createMessageComposer(...)`, and `Preconditions.checkNotNullFromProvides` wraps the result. Nothing in the factory gives `I_2` any meaning beyond a pass-through, so the name tells a reader nothing. It is also hard to see whether it is the same type `createMessageComposer` declares for that parameter.

The fix is to use `kotlinx.coroutines.CoroutineDispatcher` in all four places: the field, the constructor, `create`, and `provideMessageComposer`. I will also swap the import. The argument order and the delegation stay as they are. Only the dispatcher's type changes, so `module`, `mediaDetailsFactoryProvider`, `messagingRepositoryProvider`, `contentResolverProvider`, `resourcesProvider` and `appLogProvider` are left alone. I could keep `I_2` and make it an alias for `CoroutineDispatcher`, but the unclear name would stay in every signature. Fixing the real type at the call sites is cleaner.

This can't change in isolation, because factories are wired to each other. The sibling factories in the same module change in the same way: `ProvidesMediaFileInfoRetrieverFactory` and `ProvidesMediaDetailsFactoryFactory`. So do `EmojisRepositoryImpl_Factory` and `GetMediaItemsUseCaseImpl_Factory`. `FeedRecapProcessorImpl_Factory` has a matching case where `M_2` becomes `CoroutineScope`. I still need to check that `createMessageComposer` really declares `CoroutineDispatcher` and that the component binds a provider of that exact type. If the dispatcher binding carries a qualifier, it has to stay consistent. A test should build the component and check that `provideMessageComposer` hands the given dispatcher through unchanged. It should also check that a null from the module is still rejected.